The shoot delegate has a number of leftovers that make it harder to read than it needs to be. It casts the shooter list to a list of strings when it iterates over it. It casts the first submodule of a game module to GameSubmodule before handing it to the intro and in-game delegates. It keeps a map of joined-session extras under the meaningless name "parameters2". None of this changes behaviour, but it adds noise, hides the real types and makes later edits riskier. The code should read cleanly with the same runtime behaviour, as part of a wider tidy-up across the ball, equipment and classifier code.

Right now every method that copies a value onto each shooter's player data walks the shooter classifier's list behind an explicit cast to a list of strings. That covers the venue id, inclination, latitude and longitude, and the timezone offset. Each one fetches the Session from the persistence service by the session UUID, sets the field per player id, then stores the session. The cast implies that getShooters() hands back a raw or loosely typed collection. If it is declared with a String element type, the cast is only clutter. If it is not, dropping the cast will break compilation. So before I touch the loops I need to check the shooter classifier's declaration, and probably tighten its return type, which would be part of the wider set of files changing together.

The module setup path has the same smell. Both gameIntroDelegate.setSubmodule and inGameDelegate.setSubmodule receive gameModule.getSubmodules().get(0) cast to GameSubmodule. If getSubmodules() is typed as a list of GameSubmodule, the casts go. Otherwise that signature has to change first, and I should check every other caller of getSubmodules() for casts of the same kind. The nearby comment says a module must have at least one submodule. Removing the casts leaves get(0) and that precondition exactly as they are, so an empty module still fails the same way it does today.

I'm also renaming the map that holds the JOINED_SESSION extras, "parameters2", to something that says what it is. It carries the PLAYERS, JOINING_MODE ("LOCAL") and SESSION_UUID extras, and goes into getEventService().createEvent under the SESSION_EVENT category and JOINED_SESSION action. Calling it joinedExtras makes that clear. The keys and values stay the same and the event is still fired right after it is created, so listeners see the same payload.

There is a more ambitious option: pull the fetch, loop, set and store pattern into one helper that takes a per-player setter. The four methods really are near-duplicates, so I can see the appeal. But that would reshape the interface's default methods and their null guards, and this pass is meant to be mechanical. I'd rather keep each method's structure, including the check that the session UUID, shooter classifier and persistence service are all non-null, and only remove the casts. The same restraint shows in the companion work elsewhere: literal simulation-ball addresses become a named constant, parameter names in the ball event handlers are clarified, and redundant final aliases and array casts are dropped. Those are renames and cast removals, not redesigns.

Edge cases are few because behaviour shouldn't move. The main risk is generics. If getShooters() or getSubmodules() still returns a raw type somewhere, removing the casts fails to compile, because the loop variable and the setSubmodule argument would then receive Object. Once the casts are gone, the List import may no longer be used in this file, so I'll check whether anything else still needs it.

For tests, I want one that pins down that setting the venue, inclination, location or timezone updates every shooter's player data in the stored session and calls store once. Another should pin down that the JOINED_SESSION event still carries the three extras with the same keys. A third should check that the intro and in-game delegates both get the module's first submodule. These should pass unchanged before and after.